In AppUtils, the media-permission rationale check stores each permission's rationale flag in a local named rationale1, rationale2, rationale3 or content1. These names hide which permission each flag belongs to, so the logic is hard to read and review. Rename them after their permissions, with no change in behaviour.

On Tiramisu or later, the method asks shouldShowRequestPermissionRationale for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. It stores the answers as rationale1 to rationale3 and returns the negation of their conjunction. Below Tiramisu it checks only READ_EXTERNAL_STORAGE, stored as content1, and returns its negation. Nothing is wrong with the logic. The problem is that a reader has to trace each numbered local back to its call to know which permission it stands for, and "content1" doesn't even say it holds a rationale flag.

I'll rename them imagesRationale, videoRationale, audioRationale and storageRationale. Each one is used only in its own return expression, so nothing else in the file needs to change. The conditions, their order and the existing comments stay as they are, and so does the return value on both branches. Existing tests of this method should pass unchanged. Any check here only needs to confirm that the result for each combination of flags is the same as before.